The Material Snackbar class is imported under different aliases across the app. It is SnackbarMaker in the all-accounts summary screen and a few others, and Notice in the group summary screen. One dashboard file imports it both plainly and under an alias. ContextCompat is aliased as well. Someone reading one file cannot tell that these names all mean the same class, and searching for Snackbar usages misses the aliased calls. The code should refer to these classes by their real names everywhere, with no change in behaviour or messages.

In this activity, Snackbar is imported as SnackbarMaker. Every user-facing message goes through that alias: "PDF export failed" in the FileNotFoundException handler and both IOException handlers, "Exporting PDF", and "No Data to Export!!". Nothing here requires the alias. No other Snackbar import exists in this file, so there is no name clash. It is probably left over from an inconsistent style. The same pattern appears elsewhere. The group summary screen uses Notice, the dispatch handler uses SnackbarMaker, and the dashboard imports Snackbar twice, once plain and once as SnackbarMaker, and then mixes SnackbarMaker.make with Snackbar.LENGTH_LONG in the same call.

The fix I prefer is to drop the alias and import the class under its own name. The alternative would be to pick one alias and use it everywhere. That still hides the real type from readers and from text search, so I reject it. The fix is mechanical: replace the import and rename each call site to Snackbar.make, keeping the arguments identical. That includes the literal 0 passed as duration, which I leave alone so behaviour does not change. I will apply the same treatment to the ContextCompatHelper alias in the dashboard while I am there.

The main risk is a missed call site. A file could keep an alias-based call after its import is gone, or keep two imports of the same class. The first mistake shows up as a compile error, so building the whole project is the real check for it. I should also grep afterwards for "as SnackbarMaker", "as Notice" and "SnackbarMaker." to confirm nothing is left. No new tests are needed beyond the existing ones still passing. The messages and durations stay exactly as they are.